The video list screen in the projects area cannot be built or used. Its view fields are declared for binding without saying which layout view each one maps to. It also calls several helpers for adapter lookup, strings, colours, dialogs, click throttling, feedback and fragment removal that the surrounding classes do not provide. The screen should compile and bind its views. Its open, share, detail, delete and rename actions should work. Selection and empty-state changes should reach the hosting projects screen, and back presses should close an open share sheet. Whether the list is still loading should also be readable from outside the fragment.

Right now `VideoListFragment` declares fourteen fields with a bare `@BindView` and no id. ButterKnife cannot resolve those to views, so the delete, rename and dim layouts, the draft edit panel, the empty view, the RecyclerView and the progress bar are never bound. Beyond that, the class calls a set of methods whose names do not match the APIs it works with: `getItemOrNull` on the adapter, `getCurrentFragment`, `getStringRes`, `getResourceCompat`, `ClickThrottle.of`, `ShownPromptDialog.build`, `FeedbackDialog.show`, and a bare `removeFragment`. The screen is broken in two ways: the unresolved calls stop it from compiling, and even once compiled, the bindings would have no ids to bind to.

For the bindings, I attach the layout ids each field belongs to, such as `R.id.l0` for the delete layout, `R.id.cb` for the list and `R.id.a4j` for the progress bar. `ProjectFragment`, `MusicCutFragment` and `OnlineMusicClassifyFragment` are being fixed the same way, so explicit ids on every `@BindView` are the pattern to keep. I considered switching to manual `findViewById` calls in `initViews`, but that would break with how the rest of the codebase binds views.

For the calls, I move each one to what the collaborators actually offer. The adapter lookups become `getItem`. String and colour access go through the standard Fragment `getString` and `getResources().getColor`. The confirm dialog ends with `getDialog()` and throttled clicks use `ClickThrottle.throttleClicks`, which matches the `MusicCutFragment` fix. The feedback prompt uses `FeedbackDialog.showFeedbackDialog`. Removing the share bottom sheet on back goes through `FragmentRevealUtils.removeFragment(activity, ...)`, which needs its import. `isLoading` becomes public, probably because something outside the fragment wants to check the progress state; the caller still needs a look.

The one change that affects behaviour is how the fragment finds its host. `ProjectFragment` now builds its pager with `getChildFragmentManager()`, so this fragment is a child and `getParentFragment()` is the right way to reach it. `refreshProjectState`, `updateProjectSelection`, `onSelectionModeChanged` and `showEmptyState` all already guard with `instanceof ProjectFragment`. If the fragment is ever hosted elsewhere, the parent is null or another type and the updates are skipped quietly rather than crashing.

There are a few edge cases. The old `getItemOrNull` name implied a null return for bad positions, and the callers still null-check the result. I need to confirm that the adapter's `getItem` behaves the same for a stale tag position rather than throwing. Otherwise a draft deleted between tagging and clicking could crash instead of showing the `R.string.dw` toast. `deleteDraft` also casts its tag straight to `int`, so the tag must always be an Integer there. `getString` requires the fragment to be attached, which holds in `initViews` and in the dialog setup paths.

A test should check that the fragment inflates and binds every field without nulls. It should also check that toggling selection mode and emptying the list call the matching `ProjectFragment` methods when it is the parent. Pressing back with the share sheet visible should remove the sheet and return true. Finally, an out-of-range tag passed to the delete action should take the toast path.